Several classes use cryptic local and parameter names such as ff, str1, aTask, bl, l, obj, from, foundPage and orginItemCount (a misspelling). In the alarm receiver it is hard to see that one string is an intent action and another a timestamped status message. Similar names elsewhere hide that a parameter is a category id or a listener. I want these names to say what the values are, so the alarm scheduling, the previous-page cache, the web bridge and the recycler adapter are easier to read and review. Behaviour, keys, actions and timings must stay exactly as they are.

In the alarm receiver, the background branch sends a notification and then builds a timestamp with a SimpleDateFormat called ff. It concatenates that into a string called str1, and then reschedules through CommonUtil. The other branch builds a similar str1 saying the activity is in front. scheduleAlarm takes a String named aTask, which is really the intent action. It is passed to intent.setAction and to VersionPrefs.getNextTimeMillisByAction. The method then sets an exact RTC_WAKEUP alarm on KITKAT and later, or a plain set before that, and ends by formatting another str1. None of the str1 values is read after it is assigned within its block. The names give no hint of that purpose.

I am renaming only: ff becomes dateFormat, str1 becomes message, and aTask becomes action, which matches both the setAction call and the VersionPrefs method name. I could delete the unused message strings or turn them into log calls instead. But that changes what the code does, and I want this pass to be purely a readability change with nothing to argue about in review. The request code, the PendingIntent flag, the SDK branch and the date pattern stay the same.

The same treatment applies elsewhere. In VersionPrefs, from becomes categoryId and foundPage becomes page, while the "previous_page_%d" key format stays the same, so cached values still resolve. In JsBridge, the constructor parameter l becomes listener. That shadows the field, so the assignment must keep this.listener. The Intent locals called bl become intent. In BaseRecyclerAdapter, obj becomes tag in onClick and orginItemCount becomes itemCount in getItemCount. On edge cases, dateFormat and message are declared in two sibling branches, which is fine because their scopes do not overlap. I still need to check that no field named dateFormat, message or action exists in the enclosing class or the inner task, where the new local would quietly shadow it. The same goes for tag and intent in the other classes.

Since nothing should behave differently, the main check is that everything compiles and existing behaviour holds. A test worth pinning down is that scheduleAlarm produces an intent whose action equals the argument and uses the time returned by getNextTimeMillisByAction. Other tests should show that savePreviousPage followed by getPreviousPage with the same categoryId returns the saved page, and that an absent category gives -1. getItemCount should still add one for a header and one for the loading view only while loading is true.